The chat-side providers, this user-info provider among them, still return and build their streams with the in-house wrapper types (Observable2, Emitter, SchedulerHelper, MainSchedulers and a wrapper Route annotation). Callers have to learn those wrappers, and their naming is not even consistent between providers. The providers should expose plain RxJava 3 Observables, use the standard io and Android main-thread schedulers, and be registered with the ARouter Route annotation. Callers should then work with ordinary Rx types, and the behaviour of each provider (threads, default values, caching, retry) should stay exactly as it is.

Right now this provider imports Observable2, Emitter, ObservableOnSubscribe, Consumer, SchedulerHelper, MainSchedulers and Route from the wrapper package. Every public async method returns Observable2, and apart from the one-argument getUserAvatarAsync overload, which delegates to the two-argument form, each builds its stream with Observable2.create and an anonymous ObservableOnSubscribe whose subscribe takes an Emitter. It then pins threads with SchedulerHelper.io() and MainSchedulers.mainThread(). The private helpers getUserInfoFromDatabase and getUserInfoFromNet also return Observable2. getUserInfo merges the two with Observable2.merge before its take, cache and retry chain.

What is wrong is the layer itself, not any logic. The wrappers sit between callers and RxJava, and they drift: the group member provider calls MainSchedulers.main() while this file calls MainSchedulers.mainThread(). I want every provider in this group to speak RxJava 3 directly. That means io.reactivex.rxjava3.core.Observable, ObservableEmitter, ObservableOnSubscribe and functions.Consumer, with Schedulers.io() and AndroidSchedulers.mainThread(). It also means ARouter's own Route annotation, probably so that ARouter's annotation processing registers the provider under its path. I could keep the wrapper names and map them onto RxJava underneath. That keeps two names for one concept, though, and callers would still depend on the wrapper package. Swapping to the real types is a mechanical rename here, and the method bodies stay as they are.

Behaviour has to come out identical, so I keep every operator and its order. getUserAvatarAsync still runs getUserAvatarSync on io and substitutes defaultBitmap for null. It still emits exactly one item on main and never completes. getUserAvatarUrlAsync, getUserBaseDataAsync and getUserNameAsync keep their observeOn-then-subscribeOn order. Rx does not care about that order, so they still subscribe on io and deliver on main. getUserNameAsync still emits nothing when getUserNameSync returns null. getUserInfoFromNet keeps the map through processUserInfo, the swallowing doOnError, the retry and the share. getUserInfo keeps merge, take, cache and retry. One thing needs a look: take is called with no argument, and RxJava 3's Observable.take expects a count or a time. Also, the Consumer import now points to the RxJava functional interface, so wherever this file uses Consumer, the signature has to match RxJava's accept, which can throw.

The return types are overrides, so IUserInfoProvider must change its signatures to Observable as well. Otherwise this class stops compiling. Every caller that stores results as Observable2 needs the same update. The sibling providers move the same way: GroupAvatarProvider consumes getUserAvatarUrlSync and the group member Observable, and GroupMemberListProvider and CreateGroupProvider switch to ObservableEmitter and GsonUtils. Whatever I don't have open that still imports these wrapper types needs checking before the wrappers can be dropped. The build must also actually depend on RxJava 3, RxAndroid 3 and ARouter. That probably already holds elsewhere, but I should confirm it.

Edge cases to watch are mostly about threads and terminal events. The created Observables never call onComplete, so operators that wait for completion would hang, and that is unchanged. AppDatabase's queryById().toObservable() must already produce an RxJava 3 type for the database branch to type-check as Observable. The same goes for PersonApi.getUserInfo on the network side. If either still returns a wrapper or an RxJava 2 type, merge will not compile without an adapter, so I'll check both.

A test should pin down the following. getUserAvatarAsync emits defaultBitmap when the sync lookup yields null, emits once, delivers on the main thread and does not complete. getUserNameAsync emits nothing for an unknown user. getUserInfo delivers its result on main and reuses the cached result for a second subscriber. The provider should also still resolve through ARouter by its route path.